The search view creates its results adapter once, at construction, and can never replace it. Results need to be able to get a fresh adapter after the view exists, for example when the search is reset, so stale items and network state do not carry over.

Today resultsAdapter is a private val that must be assigned during construction. That ties one adapter to the view for its whole lifetime, so nothing can swap in a new one later. To allow a later assignment, I am making it a lateinit var rather than a nullable property. A nullable field would force null checks at every use, such as in networkStateObserver, and it would hide wiring mistakes instead of failing fast. The `this.` qualifier inside the observer lambda adds nothing, so I am dropping it.

The risk with lateinit is an UninitializedPropertyAccessException if an observer such as networkStateObserver fires before assignment. So wherever the adapter gets created, it has to be assigned before those observers are registered. It probably also has to be re-attached to searchResultsView each time it is replaced. That creation site is elsewhere in the class and still needs a look. A test should check that network state updates reach the current adapter after it has been replaced.